The term-item binding for the service-terms screen, and several sibling binding classes, refer to lifecycle types and methods by short, unclear names such as x0, t0_2, j, q1_2, d() and k(). They also set text through a project helper instead of the standard data-binding text adapter. This makes the bindings hard to read and review, and ties them to names that mean nothing to anyone used to androidx. I want these bindings written against the familiar androidx names for live data, view-model scope and TextView text binding. What users see and how the screens behave must stay exactly the same.

Today this binding observes a term's agreed flag through a parameter typed androidx.lifecycle.x0 in onFieldChange and onChangeTermAgreed, and through a local of type androidx.lifecycle.t0_2 in executeBindings. It reads values with d() and writes them with k(). The checkbox handler takes the view model's mutableNavigation as an androidx.lifecycle.j and gets its coroutine scope from androidx.lifecycle.q1_2.j(viewModel). Description and subtitle text go through app.text.TextBindingUtils.setText. The logic is sound. The trouble is that none of these names say what they are, so every reader has to work out that d() is a value read and k() a value write before they can follow the agreement rules.

These names are unclear, and I plan to spell the real roles out. The observed field is a MutableLiveData. The read-only local is a LiveData, read with getValue(). mutableNavigation is typed ModeLiveData and written with setValue(). mutableToast also gets setValue(). The scope comes from ViewModelKt.getViewModelScope. For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. I prefer that over keeping a thin project wrapper, because it is the adapter data binding itself provides. I still need to check that it treats null and unchanged text the way the old helper did.

I am keeping this a pure renaming, not a rewrite, because the comments encode behaviour that must survive. A null term leaves id 0 with nothing to observe, and the box shows unchecked via safeUnbox. The description and subtitle are re-read only when the 0xc flags are dirty. If terms holds no list yet, navigation is left as it is, but the checked or unchecked message is still sent. mutableNavigation is written only when the all-agreed result differs from its current value. A null message launches nothing. With no view model, the image click is dropped, and a null term is still passed to mutableToast. None of these conditions change. Only the method and type names around them do.

Two spots need care. The handler still calls term.getAgreed().k(callbackArg_1). Whether that becomes setValue depends on what getAgreed returns, so I need to look at the Term type before touching it. The equality helper xi.l_2.a has an unclear name too. It behaves like a null-tolerant equals, so I leave it in place rather than guess at a replacement. I also have to confirm that ModeLiveData really exposes getValue and setValue with the same semantics as the old j type, since it is not a standard androidx class.

The same renaming has to land consistently elsewhere, or the build breaks halfway. AccountInfoBinding swaps k/d for setValue/getValue on pendingEvent, loadingEvent, selectedBankCode and the account fields, and types mutablePendingNavigation as ModeLiveData. CallWaitingBinding does the same for its search, walk, loading and call-list-setting events, callStateState and callErrorState. RejectionListBinding casts its observed fields to LiveData and also moves its BindingAdapters and ClickCallback imports under app.binding and app.callback. Each of these files replaces the old text helper import with TextViewBindingAdapter. The view models and the remaining bindings probably need matching updates too.

A test should pin the unchanged behaviour. Toggle one term when others are still unchecked: navigation stays false, and the term's checked message is launched. Check the last term: navigation flips to true exactly once, and a repeat with no change leaves it unwritten. Toggle while terms holds no list: navigation is untouched, but the message still goes out. Bind a null term: the box shows unchecked. Change only agreed: the description text is not re-set. Click the image without a view model: nothing is posted.